The zip worker class is hard to read because several of its names hide what they do. The recursive method that writes a folder's contents into the archive has a numbered name that says nothing. The helper that builds zip parameters takes an argument it ignores, and callers pass either the existing parameters or null for no reason. The copy loops use locals named like leftovers. I'd like these cleaned up so the names say what the code does, with zipping behaviour, progress counting and cancel handling left exactly as they are.

Right now the main zip loop builds a ZipModel and a ZipOutputStream, then sets parameters from checkParameters(parameters). For each item it either recurses into zipFromDir1 for a directory or streams a single file. The file case opens a FileInputStream called localInputStream, copies through a 4096-byte buffer into a counter called i2, checks isCancel() on every chunk, and calls updateCompleteSize. zipFromDir1 repeats the same copy loop for each child file and calls checkParameters(null) to get its own parameters. The javadoc on checkParameters already says the argument is ignored and that a fresh ZipParameters is built each time, with encryption on only when the password is non-empty.

The issue is readability, not behaviour. A reader sees checkParameters(parameters) and assumes the existing parameters are checked or merged, when they are thrown away. That is misleading, because it suggests per-item settings could carry over, and they cannot. zipFromDir1 gives no hint that it walks a folder recursively and writes its contents, nor why it has a 1 in its name.

My plan is to rename checkParameters to newZipParameters and drop the unused parameter, so each call site reads as what it does: build a fresh set. I'll also trim the javadoc's first sentence, since there is no longer an argument to call ignored. I could keep the argument and start using it, but that would change behaviour, and the point here is that every call returns fresh defaults. Callers that pass null would then need a null check, which only adds noise. zipFromDir1 becomes zipFolderContents, a name that fits its javadoc: it zips a folder's children and advances mItemCount once for a non-empty folder. In both copy loops, localInputStream becomes in and i2 becomes read.

The copy loops stay duplicated. Merging them into one helper is tempting, but the two copies differ around them: the folder version sits inside a try that catches ZipException and sets isSuccess, while the top-level version does not. Merging risks changing which exceptions reach which handler, so I'll leave that for a separate change.

Every reference has to move with the names. That means the recursive self-call inside the folder branch, the call from the main loop, and the comment after the loop saying errors caught inside the folder method do not clear bIsZipSuccess. zipFromDir1 is public, so I still need to search the project for outside callers. If any exist they must be renamed too, or the build breaks. checkParameters is private, so its callers are all in this class. The new local name in does not clash with anything in those scopes, and the outer loop counter i is unaffected.

There is no new logic to test, so the goal is to confirm nothing changed. A regression test should zip a mix of files and nested folders, with and without a password. It should check the archive entries and their relative root folders, that encryption appears only when a password is set, and that mItemCount and the completed size match what getSizeFromFolder predicts. Cancelling mid-file should still set mIsZipCancel and leave bIsZipSuccess false.